The swipe-to-reveal tests in the follow-voice-room test and the chat tab test each carry their own copy of the same hand-built drag: an ACTION_DOWN followed by two leftward ACTION_MOVE events. Keeping these copies in step is error-prone. I want one shared way to perform that leftward row drag through the list's own touch handling, reused by both tests.

Right now MyFollowVoiceRoomActivityTest takes the row at adapter position 2, computes a y at the row's vertical middle, and sends three MotionEvents to the list at the current uptime: a down at x 200, then moves to 180 and 160, 50 ms apart. It then asserts that the row's scrollX is 40. ChatTabTest repeats the same sequence on a header row and asserts scrollX stays 0. The two copies are identical apart from the target view, so they should live in one place. The test support class Screens already holds shared static helpers, so I'm putting a dragLeft(ViewGroup, View) there. Its doc says it drags the row 40 px left, matching the 200→160 moves.

The helper has to keep the exact coordinates and timings, because both assertions depend on a 40 px movement. They also depend on events passing through dispatchTouchEvent on the list rather than the row, so SlideRecyclerView's interception still applies. Once the helper is in use, the SystemClock and MotionEvent imports go away from this test and from ChatTabTest, and an import of Screens comes in here. The existing assertions stay as they are and pin the behaviour down.